The call button's hint on the home screen reads the settings flag's value but never collects it, so the value stays false even when the setting is on. As a result the button's label hides when the settings say it should always show. The flag should reflect the stored setting as soon as settings load, even with no collector.

In BingoViewModel, settingsFlag is built with stateIn using SharingStarted lazily and an initial value of false. Lazy sharing only begins upstream collection when the first subscriber arrives. The call button's hint logic reads settingsFlag.value directly and never subscribes, so the upstream settings flow is never collected and the value stays at its initial false. That means the "keep the label expanded" setting is ignored. The mode flow just below already shares eagerly, which gives me a precedent.

The smallest fix is to switch the flag to SharingStarted eagerly in the viewModelScope. Collection then starts at once, while the value still reads false until settings emit. I prefer this over making the fragment collect the flag only to keep it alive, because every reader of .value gets the correct state. I also update the comment to explain why eager sharing is needed.

A test should write expandedCallButton = 1, wait until settingsFlag.value turns true, long-press the call button, advance the looper past the hide delay, and assert the button is still extended.